The parked statics class that stays out of the build still holds getTileTag, the lookup that returns a tile's tag. It reads through TileObject and tiles.grid, names that exist in no file. This tag read is really the wall decoration's tag, and the project already has everything it needs under built names. It should live with SceneRenderer's other recovered members and use real types, so it compiles. The parked class's doc, and the note in RenderStateStatics that points at it, should then say where it went.

Today SceneRendererStatics.getTileTag(plane, x, y, SceneTiles) reads tiles.grid[plane][x][y] as a TileObject and returns its object's hash, or 0L when the tile or its object is null. TileObject and grid are declared nowhere, which is one reason the whole class stays out of the build. Across the tag reads of a tile, split by object kind, this is the only one shaped (int, int, int, SceneTiles). SceneTiles already has the other three as getTileKey, getSecondaryTileKey and getTertiaryTileKey, so this one is the wall decoration's. That means the tile is the MapTile in SceneTiles.tiles and the object is the tile's decorativeObject.

I could add it to SceneTiles next to its siblings. But loadInstanceChunks already moved back into SceneRenderer under built names, and nothing calls getTileTag. So I'll put it in SceneRenderer too, keep its name and signature, and add a comment that explains the mapping. The body becomes tiles.tiles[plane][x][y] as a MapTile, and it returns decorativeObject.hash. The null checks and the 0L default stay the same.

Other edits: remove the method from SceneRendererStatics. Its class doc must drop TileObject from the list of missing names and the tile-tag mention, and say that getTileTag is back in SceneRenderer with TileObject as the MapTile. RenderStateStatics' doc also says TileObject names the tile in SceneRendererStatics.getTileTag, so it needs to say instead that the method is now SceneRenderer's. A test should check that it returns 0 for a null tile, 0 for a tile with no decorativeObject, and otherwise that object's hash.